The test that removes a family member from a home skips the step a user takes. It builds the member info screen from an intent it assembles by hand from the API's member list. So it never checks that the home edit screen shows both member rows on a real phone-sized screen, with the creator first, or that tapping the other member's row opens the info page with the right extras. The test should get there by tapping the row on the default device screen, the way a person would.

Right now the test waits until the members RecyclerView's adapter has two items. Then it fetches the member list from api.homeMemberUrl, picks the row whose username is OTHER, and packs it by hand into an Intent with ITEM, SELF and HOMEID extras to launch HomeMemberInfoActivity. That proves the delete button works for a correctly built intent. It proves nothing about the intent that HomeEditActivity actually sends. An adapter count of 2 also does not mean the rows are on screen; the list could be pushed out of view by the views above it.

My plan is to lay out the edit screen's decor view at the real display size from getDisplayMetrics. That is Robolectric's default 320 x 470 dp, not the large fixed size the jobs tests use in layOut. Then I assert that the RecyclerView really has two child views. I also check that the first child's tv_member_type reads R.string.family_creator, since the creator is supposed to come first. Next I click member_item on the second child and build HomeMemberInfoActivity from shadowOf(edit).getNextStartedActivityForResult().intent. This pins down both the extras and the fact that the screen starts the page for a result. The rest of the test stays as it is: the delete button is visible, clicking it removes the member, and the test waits until only one member is left in the API.

One catch is that a RecyclerView only creates children for rows that fit. If the layout gives the list no room on the small screen, getChildCount is 0 and the test fails. That failure is the layout bug we want to catch. The matching LayoutsTest check for lists inside a ScrollView probably needs layout-views.txt entries marked with "+".